The header-row delegate for the media list, and the delegates and binder lambdas around it, refer to the adapter-delegates framework through short names like c_2, a_2 and d_2, with one-letter calls such as h(), g() and j(). From that code alone it is unclear that h() returns the view binding, j() the bound item and g() registers the bind callback. Reading, reviewing and testing this code is harder than it needs to be. It should use the framework's public, readable names, and the click and text behaviour of header and cover rows must stay exactly as it is today.

Today CompletedDelegate.createDelegate returns a c_2 built from a d_2, handing it BindingInflater.INSTANCE, a Function3 that accepts only HeaderItem, a Function1 that sets up the holder, and InflaterFactory.INSTANCE. Inside the setup function the holder is an a_2. The code casts h() to SearchSuggestionQueryBinding and puts one shared click listener on the root and on completeButton. It passes a TextBinder to g(). onItemClick reads the current item through j(), casts it to HeaderItem, and reports its title with the flag view.getId() != R.id.button_complete. All of it works. The trouble is that nothing in the names says which framework type or method is involved.

These are the adapterdelegates4 types: c_2 is AdapterDelegate, d_2 is DslViewBindingListAdapterDelegate, and a_2 is AdapterDelegateViewBindingViewHolder. On that holder, h() is getBinding(), j() is getItem(), and g() is bind(). In the cover delegate, q() is onViewRecycled(). Its coil parameter, d1.d_2, is probably coil.ImageLoader, since that is what the adapter is handed. I switch the imports and every use to those names and leave the call shapes alone. I rejected a wrapper or alias layer over the unclear names, because it would keep two vocabularies alive and still leave the bodies unclear. Using the library types directly also lets a test cast a view holder to AdapterDelegateViewBindingViewHolder and call getBinding() on it.

The logic has to stay identical. The predicate keeps matching HeaderItem only, because the HeaderItem casts in onItemClick and TextBinder depend on it. The root and completeButton still share one listener. The flag still comes from the id check against R.id.button_complete, so a root tap reports true and a tap on a view with that id reports false. onItemClick keeps looking the item up on the holder when the tap happens, not when the listener is set. That matters for the cover delegate too, where the check and click callbacks and CoverImageReset read whatever item is bound at that moment.

The rename cannot stop at this file. TextBinder stores and takes the holder type, so its field, constructor and its getBinding()/getItem() calls change with it. CoverDelegate needs the same treatment, including bind, onViewRecycled and the ImageLoader parameter. CoverBinder and CoverImageReset probably hold the holder as well. The adapter that combines these delegates probably refers to the returned delegate type, so it still needs a look, along with any other place that imports from the j6, k6 or d1 packages.

A Robolectric test should wire a real MediaListAdapter into a RecyclerView and show a HeaderItem, a MediaItem and the LoadingItem. It should then check that the header title text is set and that clicking the root and then completeButton records two completed events with the title and the expected flags. It should also cover the source row's title, switch and row click. If those events and texts come out as before, the behaviour survived the rename.